BottomInsetPaddingApplier and its sibling view helpers call insets and listener types through unclear short names such as dh.e_2, i4.y0_2 and member calls like a(7).d. They should go through the real Insetter and AndroidX core APIs, so the code builds against those libraries and can be read.

Right now the class overrides a method named a on e_2 and reads the bottom inset with insets.a(7).d. It only works if those unclear packages resolve, and nobody can tell what the calls mean. As I understand them, e_2 is Insetter's OnApplyInsetsListener, h_2 is its ViewState, and y0_2 is WindowInsetsCompat. So the override becomes onApplyInsets, and the read becomes getInsets(7).bottom, where 7 is probably the system-bars type mask. I import the real types under the existing aliases. That keeps the type names in the class body and its signature unchanged and the edit small. Renaming every use to the full type names would be cleaner, but it touches more lines for no change in behaviour.

The threshold check stays a strict greater-than, and unit_half is still added only above the threshold. The same mapping has to go into TopInsetPaddingApplier, which reads .top, and into the view utilities, where Insetter's builder and applyToView are used. ImeInsetAnimationCallback maps to WindowInsetsAnimationCompat.Callback. A test should check two cases: a bottom inset above the threshold gives the inset plus half a unit, and an inset at or below the threshold leaves the padding as it was.